The application class is being renamed from GeeApp to GeeApplication, and the code that reaches it for the shared main-thread handler or the app context must follow. Otherwise the build breaks. RouterExamActivity still imports and calls GeeApp to post its scroll-to-top and scroll-to-bottom runnables. It should compile against the new name and keep exactly the same scrolling behaviour after the exam list refreshes.

RouterExamActivity imports com.cynoto.GeeApp and calls GeeApp.getInstance().getHandler().post in three places. One is after optimizeAdapter.replaceAll(data), to scroll the ScrollView to FOCUS_UP once the list has the new data. The other two are in the seletedGroup branch: a value above 1 scrolls to FOCUS_DOWN and -1 scrolls to FOCUS_UP, while 0 and 1 leave the position alone. With the class now named GeeApplication, every one of these references fails to resolve.

The fix is purely mechanical: swap the import and the three call sites to GeeApplication.getInstance().getHandler(), and leave the posted runnables and branch conditions exactly as they are. I could route these posts through scrollView.post instead and drop the application dependency. That would change timing semantics I haven't verified, so I'll keep the shared handler.

The same rename has to land in both DiskManagePresenter classes, PerformanceExamPresenter, ExamPresenter (including its getAppContext call), NotifiStartActivityReceiver, RouterSpeedTest and ResUtil. I should also probably search the manifest and any remaining files for GeeApp. A clean compile is the main check. A quick UI test could confirm the list still scrolls to the top after optimizing and to the bottom when seletedGroup exceeds 1.